Before a dashcam file is downloaded to the phone, the app checks for free space. That check should reflect the bytes actually available to the app on the storage holding the DCIM folders, so downloads are neither blocked nor started wrongly.

Right now checkAvailableSpace asks the parent of getPhoneFolder(), as a File, for getUsableSpace() and compares it to bytesNeeded. File.getUsableSpace() quietly returns 0 when it cannot resolve the path to a partition, and it may not match what the filesystem says is available to the app. I want the figure straight from the filesystem, so I'll build a StatFs on getPhoneFolder().getParent() and use getAvailableBytes(), which counts the blocks available to apps. I'll keep the strict greater-than, so an exact match still counts as not enough, and I'll add a short doc comment.

Edge cases: StatFs probably throws rather than returning 0 when the path is missing, so I still need to check whether the parent directory always exists by the time callers run this. A null parent would fail in both versions. The Context parameter stays unused. A test should check free space just above, equal to, and below bytesNeeded.